When a weather topic is deleted, its city row stays in the meteo table. The stale place keeps showing up in the list of weather cities and doubles up when the same city is added again. Deleting a weather topic should also remove its place, so the city list matches the remaining topics.

Today deleteTopic in NGRDataBase looks up the topic's id and removes only the row in TopicsTable.TABLE_TOPIC. The matching row in MeteoTable.TABLE_METEO is never touched. So after deleting a city, getAllMeteoCities probably still returns it, and re-adding the same city leaves two entries. The cause is that topic and place live in two tables and only one side is cleaned up. I'll delete from TABLE_METEO by KEY_KEY right after the topic row goes, guarded by t.isMeteo(), and bind the key as a parameter rather than concatenating it. Cleaning stale rows on read instead would leave the tables out of step.

The test should pin the cycle down. It adds Lima, deletes it, and adds it again. It then deletes the generic "meteo" topic and re-adds it with addTopics. getAllMeteoCities must then yield exactly Lima's key followed by "meteo", with no duplicate and no leftover. Whether the generic meteo topic really has a meteo row under the key "meteo" is an inference from that expected result, and it still needs a look.